The encrypted image preview screen no longer fits the rest of the app. The shared core layer it depends on has moved on. It has a new base fragment for data-holding screens, a new loading view, the vault in place of the old file filter, a newer file and session API, and the standard greenrobot EventBus with its Subscribe annotation. Other screens are being switched as well. This one still calls the old classes, so it falls out of step with the project. The preview should work against the current core while behaving exactly as it does now.

Today the fragment extends BaseListFragment. It shows a SpinnerView while loading and reads settings through SessionManager.getInstance(). It gets its file source as a FileListFilter from AppBootstrap and registers pages on BusProvider with the @OnBusEvent annotation. Glide callbacks are wired through ImageRequestListener, RequestTarget and AbstractAnimatedDrawable. On the first view it checks getData(); if that is null, it starts LoadFilesTask or LoadSingleFileTask, depending on the "file_type" extra. Both tasks call getFiles() on the filter and pair each EncryptedFile with its database record by file name. Each then hands the list to setData and binds ImagePagerAdapter. GIF pages build a DownloadTask and post it on AppContext's event bus.

The neighbouring screens are being moved to Vault via AppBootstrap.getVault(), SessionManager2.getInstance21(), AndrognitoApplication.getAppContext() and org.greenrobot.eventbus.Subscribe. This fragment still depends on the old names, and that is the whole need. I don't want to add adapters or keep the old classes alive just for this screen. That would leave two parallel APIs, and the point of the migration is to have one. So I move the fragment onto BaseDataFragment and use its accessors: getLoadedData for the cached list and setFiles to store a freshly loaded one. Those presumably match the getData and setData behaviour the comments describe. I also rename getItemType to getTitleResId, since that is what the ListItem contract now expects. It still returns 0.

The core swaps are these. LoadingView replaces SpinnerView in the bound field and in both per-page spinners, and setIndeterminateDrawable with the SpinnerFactory icon carries over. EventBus.getDefault() replaces BusProvider, and @Subscribe(threadMode = MAIN) goes on onEventMainThread. Vault.encryptFiles() now supplies a List<EncryptedFile2>, so the name-matching loops in both tasks iterate EncryptedFile2, and the page fragment reads the same type from the container. For Glide I use its own RequestListener, Target and GlideDrawable rather than the wrapper types. The success path still hides the spinner, and the exception path still returns false. The listener is declared with EncryptedFile as its model while load() now receives an EncryptedFile2. I need to check how those two relate before trusting that it compiles.

One change alters more than a name. The GIF DownloadTask is no longer posted on a bus. It is submitted to AndrognitoApplication.getThumbnailCache(). I still need to confirm that this cache runs the task and that the task still results in an ImageRequest reaching the page. The position check in onEventMainThread depends on that event arriving. The weak references to the GIF view and the progress bar stay as they are, so a destroyed page is still skipped.

Several null checks need care. The guard that used to call getHostActivity() becomes a check on getFiles() in onViewCreated and in both onFilesLoaded methods. It should keep showing the errorNoContent toast and returning early in the same situations, so I want to confirm what getFiles() returns before this screen has loaded anything. The later empty-list toast in the multiple-file path and in onViewCreated now uses the AndrognitoApplication context. The single-file path still shows no toast for an empty result. Registration stays symmetric: pages register in onCreateView and unregister in onDestroyView, and the outer fragment unregisters in onDestroy.

A test should pin down several things. The multiple-file mode should load every vault image and open at the restored position when one is saved. Single-file mode should open on "file_path". A rotation should reuse the stored list without reloading. GIF pages should hide their spinner once the thumbnail request answers and only for the matching position. A failed Glide load should leave the spinner visible.